The conversation screen has to move to the new instant-messaging library that the app is adopting, and at the moment it no longer fits that library. It still uses the old messenger user and message API: identifying participants, reading their name and avatar data, typing and idle notices, sending, paging and read receipts. Several list-scrolling and image-loading calls also have unclear one-letter names. The screen should keep behaving exactly as before on the new library: the same correspondent, avatar and hint, scrolling, loading of older messages, typing indicator and marking of received messages as read.

Today ConversationActivity works against the old messenger API. It picks the correspondent by comparing each participant's getId() with the current user's getMessengerId(). It reads the participant's fields through getData() and getString(key, default). It confirms typing, idle and send operations through onSuccess callbacks. When paging, it hands older messages to adapter.addMessages and shows who is typing through adapter.addWritingUser. It marks received messages with markAsViewed after checking getSender().getId(). None of this matches the new library, which names a participant by getIdentifier(), names the current user by getImHashkey(), and keeps extra fields under metadata.

The cleanest route is to use the new vocabulary directly rather than wrap it in an adapter layer. This screen, ConversationAdapter and MessageAdapter are the only consumers I'm touching, and a shim would just keep the old names alive. So the identity check becomes getIdentifier() against getImHashkey(). The user's data map comes from getMetaData(), and "nom" and "avatar" come from getMetaDataOrDefault with the same empty-string defaults, so the rules for choosing the correspondent don't change. The first other participant with a non-empty nom and a "prenom" key still wins, and the "id" check still decides whether a correspondent is built. The listener methods get their new names: onResponse for ResponseListener, onMessage for the send callback and onMessages for the page callback. The bodies stay as they are, so the 1200 ms idle timer still starts only after the writing notice is accepted. On the read side, the sender comes from getUser() and the call becomes markRead.

While I'm in here I also want to replace the unclear one-letter calls with the readable RecyclerView, LinearLayoutManager and Picasso methods. That means addOnScrollListener, the four find…VisibleItemPosition methods, scrollToPosition, smoothScrollToPosition, scrollToPositionWithOffset, getChildViewHolder with findViewByPosition, and Picasso's placeholder. The mapping has to be exact. m() is the first visible position and o() the last. n() and p() are the completely visible variants. c(i) is the view at position i. Getting the first-visible mapping wrong would break the "reach the top, load older messages" trigger, which checks for position 0.

Metadata values are now typed Object, so MessageAdapter has to read its map as HashMap<String, Object> and cast "status" before the switch. MessageAdapter also has to provide setWritingUser and prependMessages under those names. prependMessages must still return the position to restore, because the activity scrolls back to it with offset 0 after older messages arrive. ConversationAdapter needs the same identity and metadata changes. The remaining library classes, including the MsgPack encoding, belong to the new package, and their wiring still needs a look.

On edge cases, markVisibleMessagesViewed still runs on every scroll state change and layout pass. It can therefore send markRead more than once for the same message, and I'm not changing that here. A message's user may carry no identifier. The current user may be null, which the existing guard already handles. Before the first page the adapter may be null, and scrollToBottom already checks for that and for an empty list.

Tests should pin down that the correspondent is the first other participant, matched by identifier against the hashkey, and that it is skipped when nom is empty or prenom is missing. The avatar placeholder has to apply when a URL is present. Scrolling to position 0 should request another page, and a prepended page should leave the view anchored at the returned position. markRead must never fire for messages whose user identifier equals the current user's hashkey.